The network-state receiver's loop over all networks is hard to read. It uses an oddly numbered variable name and compares the network type against a bare 1, so readers can't easily tell that it is checking for Wi-Fi. Make the intent clear without changing behaviour.

Right now the receiver asks ConnectivityManager for every network, skips any whose NetworkInfo comes back null, and ORs a wifi flag whenever getType() equals 1. It also appends each network's type name and info to a StringBuilder. The logic is fine. The trouble is naming. The variable is called networkInfo2 even though no first one exists, and the literal 1 hides that this is the Wi-Fi type. I'll rename it to networkInfo and compare against ConnectivityManager.TYPE_WIFI. That constant is 1, so the flag is set for exactly the same networks. I'm keeping the null-skip and the sticky OR as they are, and the empty-array case still skips the loop. The install-result receiver has the same readability problem with an int named i, so it becomes status there.

Since nothing behavioural changes, a test only needs to pin the existing outcomes. The flag should be true when any network is Wi-Fi and stay true when a later network isn't. It should stay false when no network reports Wi-Fi. Null infos should be ignored.